Across the login view model, every request method takes a first boolean parameter called retryOnFail. The value only ever goes to setShowLoading on the request config. Nothing retries. The name misleads anyone reading or calling these methods into thinking a failed request will be tried again, when all the flag does is decide whether a loading indicator appears. The parameter name should state what it controls, so that callers pass the right value on purpose. Behaviour must stay exactly as it is: same requests, same maps, same callbacks.

Every public request method in LoginViewModel takes a leading boolean named retryOnFail: sendVerifyCode, checkPhone2, loginWithCode, loginWithPassword, register2, verifySmsCode2, setPasswordNotLogin, setPassword, loginWithWx2 and bindWxWithPhone2, plus the private login2. In each one the flag's only use is RequestConfig.Builder().setShowLoading(retryOnFail). loginWithCode and loginWithPassword pass it through to login2, and login2 feeds it to setShowLoading too. No retry logic reads it anywhere in the file. The name describes something the code does not do.

The fix is to rename the parameter to showLoading in every method, matching the builder setter it feeds. I prefer a rename over adding real retry behaviour. The callers already depend on the flag meaning "show loading", and adding retries would change network behaviour. I also considered dropping the parameter and hardcoding a value, but callers presumably pass both true and false, so the choice has to stay with them. Parameter names are not part of a Java method's call signature, so callers compile unchanged. Only the bodies that reference the name need updating.

The same misnaming runs through other view models, and they get the same treatment. In OilOrderViewModel, loadStationOrderInfo and submitOilOrder feed setShowLoading, so their flags become showLoading, and the doc comment that says retryOnFail is passed straight to the request config must say showLoading instead. ShellQrCodeViewModel.loadCooperationData and PlateScanViewModel.loadScanCardList are the same case. PersonViewModel needs care, because its flag has a different job. In fetchUserData the flag goes to setShowLoginExpired and also gates the 401/403 token-expired check in onFailure, so there it becomes showLoginExpired, not showLoading. The comments there must be rewritten so they still read correctly, including the loadUserData note that it passes true. saveUserData's two booleans also get clearer names. I'll check what each one actually feeds before I name it.

I have to keep the comments accurate. The sendVerifyCode doc about posting true only when data is present stays as it is. So do the login2 note that "phone" must remain in the caller's map, the setPasswordNotLogin remark about showing the success message, and the setPassword note about empty old passwords. None of them mention the flag, so they need no edits. The behaviour they describe does not change.

The main edge case is a missed occurrence inside a method body. If an anonymous callback referenced retryOnFail, the build would catch it, so a compile is the real check. I'll search the project for any remaining retryOnFail. I'll also check any docs that describe the old name. Within the LoginViewModel request methods, I expect no use of the flag beyond setShowLoading.

A test should pin the contract that the flag drives loading only. For example, calling loginWithPassword with true and then false should produce a RequestConfig whose showLoading matches the flag, and login2's map should still carry phone, the encrypted password, loginMode 2 and clientType 10001. For fetchUserData, a 401 with showLoginExpired false should still mark the token expired. With true, the same 401 should only report a load failure.